When I set a sort order (or a filter) on an editor's result through the filter and sort window and click Apply, the result refreshes but the rows come back in their original order. Applying a sort or filter should actually re-query with it, so the grid reflects what I asked for.

Right now the refresh builds the filtered and sorted SQL in buffer, but the statement is prepared from getSelectSQL(sql), the plain query. The buffer text only shows up in error messages, so the filter and sort settings never reach the database. The fix is to prepare from getSelectSQL(buffer.toString()) so the executed text matches what gets reported. Once the buffer is what runs, an empty filter matters. The Apply path can pass "" for the filter, and the current check only tests for null. So an empty or blank string would probably still go through getFilterSQL and could produce a broken WHERE clause. I'll treat blank the same as null by checking trim().length() > 0.

The test should run a small query in an editor and call setFilterSort("", "id desc") then refresh(), as Apply does. It should then wait until the first row shows the higher id. That pins down both the sort being applied and the empty filter being tolerated.